On the non-private annual report update screen, the basic information section always shows as complete, even when required contact or business fields are empty. After the report detail loads, the section's icon ends up checked whatever the data says. The local status re-check marks the section done whenever any detail exists. Once the section counts as done, it never goes back to not done. The icon and the section's completion state should follow the actual required fields, both on load and on re-check, so users can see which information they still need to fill in.

In queryAnnualReportDetail the basic section has two branches, each with its own field check. When the check passes, the branch sets finish1 to true and shows round_check. When it fails, it only switches layout1_status to round_uncheck and leaves finish1 alone. A few statements later, after the report year, corp name and reg no texts are set, layout1_status is set to round_check with no condition. That overrides whatever the branch chose, so the icon always ends up checked. checkAllStatus is worse: it sets finish1 to true and shows the check icon as soon as annualReportDetailList is non-empty. It also reads from detail without first taking it from the list, so it may be looking at a stale object.

My fix for the load path is to drop the unconditional round_check and set finish1 to false in both else branches. The branch result then decides both the icon and the flag. For checkAllStatus, I first assign detail from annualReportDetailList.get(0), which keeps the method's "re-derive from cached data" promise honest. Then I compute finish1 from the fields: TEL, E_MAIL, ADDR, ZIP and PRAC_PERSON_NUM must be non-empty, and from 2016 on, MAIN_BUSIACT, WOM_EMP_NUM and HOLDINGS_MSG must be non-empty too. The icon is then driven from that boolean. I intend these checks to match what queryAnnualReportDetail applies in its two branches. I still need to re-read those conditions to confirm the field set and the year threshold match exactly, because drift between the two would bring the disagreement back. I could pull the check into a shared helper, but I'd rather keep this fix small and inline, matching how the rest of the class is written.

There are some edge cases. Integer.parseInt(year) throws if year is null or not numeric. The expression short-circuits on the first five fields, so the parse runs whenever the first five fields are non-empty. I'll check how year is populated before relying on it here. The getters are called with isEmpty, the same way getPARTY_NUM() is already used in this method, so a null field would fail the same way it already can. Since && binds tighter than ||, the year clause reads as "before 2016, or all three newer fields filled", which is what I want.

The field comment on the finish flags currently says nothing in the class ever sets a flag back to false. That stops being true for finish1, so the comment needs to say finish1 is recomputed on each check while the others still are not. The inline comment in checkAllStatus about not reassigning detail also has to change, and so does the old note that any non-empty list counts as done.

A test should pin down a few cases. A detail with empty TEL leaves finish1 false and the icon unchecked after both load and checkAllStatus. A pre-2016 year with empty MAIN_BUSIACT still counts as done. A 2016-or-later year with empty HOLDINGS_MSG does not count as done. Replacing a complete cached detail with an incomplete one flips finish1 back to false on the next checkAllStatus.